In the cart screen's manage mode, tapping the delete button only pops a "去删除" toast and nothing is removed. Users who tick items or whole shops expect those lines to be deleted on the server. The list should then refresh to show what remains, and any shop with no items left should disappear. The checked count on the button should reset afterwards. Other users' carts must not be touched. Without this, manage mode is a dead end and the cart cannot be trimmed.

Today the fragment's delete action just shows a toast, so there is nothing real for a test to check. For delete, the existing test covering checkout and delete only asserts that the toast appears. For delete to work, each cart line needs an identity the client can send back. I'll give the cart line bean an id, add a deleteCart call to the presenter that posts the ticked ids, joined by commas, to the server's delete-cart endpoint, and have the fragment collect the selected lines across all shops. On success it clears the select-all box and calls requestData again, rather than pruning the local list. Re-fetching keeps the server the single source of truth. It also covers emptied shops, as long as the server (probably) drops a shop entry whose cartList becomes empty; that still needs a look. On failure the fragment toasts the message.

One catch: after a reload the bottom button's count would go stale, because calculateCountAndPrice is only run on selection changes. The load success path needs to recompute it so the button reads "删除(0)" again. The fetch path already has an explicit failure callback for the non-data case.

In the test file, the old test loses its delete-toast assertion and is renamed. A new test logs in, enters manage mode, ticks one item plus the second shop's header, and checks that the button reads "删除(6)". It then taps delete and waits until a single goods name remains, "水光针补水". After that it asserts the button reads "删除(0)" and queries the fake server Db directly. User 1 should have one cart entry holding one line, and user 2's single cart must be untouched.